The timbre icon click handler in the main video chat still refers to the voice item bean under its old settings package and to the old timbre select listener name. Both have moved or been renamed elsewhere, so this file no longer builds. Point it at the current locations.

TimbreIconClickHandler builds a MainVideoChatTimbreSelectDialogParam from the current voice, the voice list and a TimbreSelectListener(activity). It imports TtsItemBean from com.aliyun.tongyi.setting.bean. The voice bean probably now lives in com.aliyun.tongyi.mine.bean, and the selection handler is probably now called TimbreSelectCallback. That means the old import and the old constructor name both go unresolved. ConfigBean stays in the setting package, so only the TtsItemBean import moves. I switch the import and construct TimbreSelectCallback(activity) with the same activity argument, leaving the dialog flow as it is. I could add a typealias or keep a shim under the old names, but that would leave two names for the same thing, so I update the reference directly.

I still need to check a few things. TimbreSelectCallback should take an activity the same way the old class did. Its type should match what MainVideoChatTimbreSelectDialogParam expects. Any other callers of the old package or name need the same update. A compile of the module is the main check. A quick manual test should confirm that picking a timbre still applies the voice.